The entity converters that build app-side media models (music videos, and likewise music tracks, playlists, movies and TV shows) pass named constructor arguments that no longer match the parameter names of the model classes they construct. Wherever the names disagree, the module will not compile. Each converter needs to build its model using the model's current parameter names while still mapping the same source fields. Field values must not change and no data may be dropped, so stored entries and incoming entities convert exactly as before.

MusicVideoEntityConverter builds a MusicVideoEntity in two places. One builds it from a stored entry's data and the other from an incoming entity. Both use named arguments such as playbackUri, artistList, contentRatingList, isExplicitContent and progressPercentComplete. The model's constructor probably now declares playBackUri, artists, contentRatings, isContentExplicit and progressPercentage, and Kotlin rejects a named argument that does not match a declared parameter. So the fix is to rename the argument labels on the left-hand side and leave the right-hand source expressions alone. Those expressions still read musicVideoEntity.playbackUri or the entity's deep link URI, artistList, isExplicitContent or isContentExplicit, and progressPercentComplete.

I could rename the model's parameters back to the old spellings, but other consumers probably read the model through the new names. Keeping the model as the source of truth and bringing the converters into line touches less. The same mismatch appears in the music track, playlist, movie and TV show converters. Playlist has songsCount. Movie has packageName, lastPlayBackPositionTime, genre, contentRatingsLegacy, downloadedOnDevice, availabilityTimeWindows, platformSpecificPlaybackUris and contentRatings. TV show has imageList, lastEngagementTime, lastPlayBackPosition, firstEpisodeAirDate and latestEpisodeAirDate. I'll update all of them together so the module builds as a whole.

One subtlety: the two music video paths read the explicit flag from differently named source fields, isExplicitContent and isContentExplicit. Both must still feed the same model argument. The entity path also keeps mapping ContentRating to its text. A test should convert a fully populated entry and a fully populated entity and assert every model property. It should cover the playback URI, artists, content ratings, explicit flag and progress, so that a mix-up between similarly named fields shows up.